The song list adapter no longer lines up with the activity and helper classes it calls into, so it fails to build against them. It asks the main activity for methods that it does not provide under those names, and uses an unclear one-letter method on the local broadcast manager. Tapping a playable song should still start playback and open the player screen. Download warnings should still reach their listeners. Server and connection errors should still appear as short toasts. The adapter needs to work against the current APIs again, the same way the other screens were brought in line.

In its current state, the adapter's play path calls `AppUtils.playSongs` and then `showDetailScreen(new PlayerFragment(), null)` on `MainActivity`. The download warning branches post their intents through `LocalBroadcastManager.getInstance(context).a(intent)`. The error path calls `NetworkStatusReceiver.checkConnection(context)` before `isConnected()`. The download-info callbacks report failures through `showMessage`. None of these match what the surrounding classes now expose. The companion edits elsewhere move `ButtonSavealbum` to `showToast` and `sendBroadcast`. `MainActivity` moves to `showLoading`, `hideLoading` and `NetworkStatusReceiver.isConnected()`. So this adapter is simply left behind on the old names.

The fix is to rename each call site to the API that exists now, keeping the control flow and arguments the same. That means `showFragment` for opening the player, `sendBroadcast` for both warning intents, and `showToast` for the server error message and for `R.string.connect_server_error` in `onFailure`. For the network check, the matching entry point appears to be `NetworkStatusReceiver.setContext(context)`. The comment above it says the state is refreshed before `isConnected()` is read. I still need to confirm that `setContext` actually refreshes the connection state and does not just store the context. If it doesn't, the toast-versus-play fallback could read a stale value. I'm not going to restructure the adapter or add wrappers. The aim is parity with the other callers, not a new abstraction.

Nothing else in this file should change. The `hideLoading` call after the failure toast already matches the name `MainActivity` uses. The edge cases to check are the two warning branches, with and without the "type warning" bundle. Both must still broadcast so the receiver distinguishes them as before. A test should confirm three things. Tapping a song with an empty `activeMessage` opens the player. Each download warning branch delivers its intent through the local broadcast manager. A failed download-info request shows the connection error toast and hides loading.